The settings screen's composable lambda class, like many others, implements the unclear two-argument interface f2.e_2 with an opaque method j. That makes the code hard to read and keeps it apart from the standard Kotlin function types. These lambdas should be ordinary Kotlin two-argument functions, without changing what they draw.

SettingsActivityLambda implements f2.e_2 and does its work in j(Object, Object). j casts the first argument to the composer Q.p_2 and the target to SettingsActivity, then builds the screen for its kind. Nothing in the type or method name says what the class is. Many sibling classes use the same shape: ProvidedContent, ScreenRestart, SectionRestart, SettingsSectionContent, ItemContent and others. So this is a project-wide rename, not a local fix. I could keep a project-specific interface, but kotlin.jvm.functions.Function2 with invoke is the standard form, and the lambdas would then speak one vocabulary with what they call, like Y.a_2.

Here I import Function2, change the implements clause, rename j to invoke, and update the comment that names the method. The body and the kind dispatch stay as they are. Every caller that still calls .j on these objects has to switch to invoke, and that needs a search across the project. A test should render the settings screen through invoke and confirm it produces the same output as before and still returns Unit.